The track list adapter still depends on the project's own recycler wrapper, an image-loader type and an older preferences package. The app is standardising on the plain RecyclerView adapter API, Glide's request options and app.prefs.PreferenceUtil, and sibling adapters such as SongAdapter, SongListAdapter and AlbumArtistAdapter are being moved the same way. This adapter should build on those standard types. Its song-tap interstitial should also go through the current ad configuration and ad manager calls, so track list rows behave like the rest of the app and no longer need the legacy layer.

TrackListAdapter currently extends AllVideoAdapter. Its onCreateViewHolder takes a RecyclerView as parent and returns an AllVideoViewHolder, and onBindViewHolder takes that same holder type. glideRequestOptions is declared as an ImageLoader, and PreferenceUtil comes from the prefs package. In the ad path, the interstitial is shown through AdManager.showWithCounter, gated by a local isPremium read from AdConfig.isPremium. The neighbouring adapters are all moving to the standard RecyclerView and Glide types, so keeping this one on the wrapper would leave it as the last consumer of that layer.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same generic form SongAdapter uses. That means the overrides must match the framework signatures. onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import, and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder. The existing cast to LanguageViewHolder in bind stays valid, because creation still only ever builds a LanguageViewHolder from SongListBinding. The imports for ImageLoader, AllVideoAdapter and AllVideoViewHolder go. glideRequestOptions becomes Glide's RequestOptions, and PreferenceUtil switches to app.prefs.PreferenceUtil. The RequestBuilder and RequestManager imports stay.

For the ad, I'll call AdManager.showInterstitial with the same "KEY_Inter_SONGS" key, activity and flag. The flag now comes from AdConfig.appCounterInterstitialEnabled. I'm keeping the local name isPremium so the call site barely moves, although the name no longer describes the value well. The whole block stays inside the existing try, so an ad failure is still swallowed and never reaches the tap handler. I need to confirm that showInterstitial accepts the same argument order, ending with the AdClosedAction built from app, this, position and 1.

Changing glideRequestOptions' type has a knock-on effect: whatever assigns it before binding must now supply a RequestOptions. That probably lives in the screen that creates this adapter and still needs checking. Any code that treated the adapter as an AllVideoAdapter also needs a look. A test should check three things. onCreateViewHolder returns a LanguageViewHolder for any viewType. Binding a position fills the row without a cast failure. A row tap reaches showInterstitial with the "KEY_Inter_SONGS" key, and an exception thrown from the ad call does not escape the tap handler.